On the second game recommendation screen, downloading two games at once does not work. Every download is written to the same fixed file, so one game overwrites the other and the install prompt may open the wrong or a broken package. The download address for each game also looks malformed. When the game list fails to load, nothing tells the user, and the list can keep waiting. Each game should download to its own file and install correctly, and a failed load should show the same error message as the first screen.

Right now GameRecommendActivity2 writes every download to one hard-coded SD_PATH, so two downloads running at the same time share one file. The downloaders map is a plain HashMap, and download callbacks probably touch it while the user starts another game. When the game URL is rebuilt, it keeps url.substring(0, start) and then adds the game name. That drops the character at start, which is probably the path separator, so the address is wrong. The onFailure handler is empty. The non-success branch and the JSONException branch also do nothing beyond logging. So a failed page never completes the refresh or load state, and the user sees no message.

I'll give each game its own target file, probably under the external storage directory and named after the game, so the install URI's last segment is the game name. I'll make downloaders a ConcurrentHashMap and keep the separator by cutting at start + 1. For failures, GameRecommendActivity already has a private loadFailed helper that stops the list spinners, shows CommonControl.ServerTranError and steps Page_Index back for a failed next page. Rather than copy it, I'll make it static. It will take the activity, the list, RorL and the current page index, and return the index to keep, since Page_Index is an instance field in each activity. Both screens then call it the same way. The rest of the download code in Activity2 still needs a look to use the new per-game path.

The test should pin down that a failed Game.GameList on Activity2 brings up a dialog containing "偶出了点小问题". A second test starts downloads on the first two rows through the button with id 205 and collects both ACTION_VIEW intents. For each one, the local file's bytes must equal what the server serves for that game, and the two intents must point at different files.